Every fragment that builds an AppRepository casts the result of ApiFactory.createApi() to ContentApi by hand and imports ContentApi only for that cast. This unchecked cast clutters each fragment and hides type mistakes until runtime. The factory result should be usable directly, with no cast.

In PostTagsFragment, createViewModel returns AppRepository(ApiFactory.createApi() as ContentApi), and the app.api.ContentApi import exists only to support that cast. GettingStartedFragment, SearchResultsFragment, PageListFragment and FullViewFragment repeat the same pattern. The cause is probably that createApi is declared to return a broader type than the ContentApi that AppRepository expects, so every caller has to narrow it. The better fix is to give createApi a ContentApi return type so the compiler checks it once, instead of adding a typed wrapper or keeping the casts in each fragment.

Here I drop the cast and the now unused import, and do the same in the other fragments. The factory signature still needs a look so that the inferred type really matches AppRepository's constructor. I also need to check that no other caller relied on the broader return type. A test should confirm that each fragment's createViewModel builds without a cast and returns a working AppRepository.